The reading screen's text engine has been split out from the activity: layout, paging and drawing now live in one place, and the page-turn view goes under a new name. The toolbar's click handling still reaches for the old accessors for the reader and the page view, and for the old progress getter and setter, so it no longer fits the activity. Bookmarking, the chapter-list dialog, and previous/next chapter jumps should keep working as before against the reorganised engine. The toolbar must stay in step with the rest of the screen.

Every toolbar action goes through static accessors on MainActivity. Today those are getReader for the text engine and getPageView for the page-turn widget. The bookmark action reads the chapter id, the paragraph index, the read position and the lines from the reader. The chapter-list button toggles the menu, shows dialog 2 and resets the widget's bitmaps. The previous- and next-chapter buttons load a new chapter. They then set a scaled progress, call nextPage, draw to frontCanvas, hand frontBitmap and backBitmap to the widget, and call postInvalidate.

The need comes from the wider reorganisation. The engine is now a separate class that owns the text, the line and page layout, currentPage and pageCount. MainActivity hands it out through getPageRenderer, and the widget through getPageWidget. The touch listener and the theme dialog listener are already moving to these names, and so is the rest of the activity state: isMenuVisible, setFlipping, setDownX, getBookLoader. The toolbar listener is the remaining caller that still uses getReader, getPageView, setProgress and getProgress, so it would stop compiling.

I am keeping this a rename at each call site and leaving the control flow alone. There is a tempting alternative: fetch the renderer once into a local and reuse it, since the chapter cases call the accessor eight or nine times each. But the touch and theme listeners keep calling the accessor at every use. Matching that style keeps the change mechanical and easy to check against the other listeners. The mapping is direct. getReader becomes getPageRenderer and getPageView becomes getPageWidget. setProgress becomes setCurrentPage, as the theme listener does for its restored value. The progress getter in the chapter-jump formula becomes getPageCount. getChapterId, getParagraphIndex, getReadPosition, getLines, setChapterId, loadChapter, getChapterCount, nextPage and draw keep their names on the renderer.

The formula needs care. The value stays the ceiling of newChapterId times the renderer's value, times 1.0, divided by getChapterCount, and it now feeds setCurrentPage. The comment above it still talks about progress ("chapter 3 of 10 at progress 50 giving 15"). I should check what getPageCount returns right after loadChapter. Probably it is the page count of the freshly loaded chapter, since pageCount lives on the renderer and defaults to 1. I should also confirm that setCurrentPage clamps or otherwise copes with a page number above pageCount. The comment's wording probably needs a look too. The other boundaries stay as they are. Chapter 0 is still treated as the first chapter in the previous-chapter case. The next-chapter case still shows "已经是最后一章了" and returns when there is no next chapter. The bookmark case still shows "亲,已经添加过了!" and returns early when the chapter is already bookmarked.

Beyond this file, every other caller of the old accessors has to move over. The engineer has the whole project, so it is worth searching for any remaining getReader, getPageView, getProgress and setProgress calls, and for the removed MainActivity members, before building. The accessor signatures on MainActivity and the renderer's return types also need a check. The casts to int on getChapterId suggest it returns a wider type, and those casts should still compile.

A test should check that jumping to the previous or next chapter leaves the renderer on the new chapter id. It should check that the page passed to setCurrentPage matches the formula for known chapter and page counts, and that the widget gets the redrawn front bitmap. It should also check that the first-chapter and last-chapter guards still stop early. Bookmarking should still refuse a chapter that is already bookmarked. It should still build the snippet from the first non-blank line with whitespace removed, cut to 10 characters, and leave slot 1 null when every line is blank.